The media kit's pickers and camera code get their communicator from an unclear internal class, `w`, in an unrelated ML Kit package. That ties the kit to another library's internals. The media kit should instead own and expose its communicator, so its result and tracking callbacks are reached through a holder the app sets up at start.

Today `CameraOpenClickListener`, in its branch where the camera is disabled, reads `w.communicator` from `com.google.android.gms.internal.mlkit_common`. The same import turns up in the media result callback, the activity result handler, the media picker invoker and the view click handler, which read it as `w.b`. Nothing in the media kit defines that communicator. The kit leans on an unclear member of an internal package that it has no say over, and the two spellings already disagree.

I am adding a `ZMediaKitCommunicator` interface in the kit's `init` package. It covers handleMediaResult, handlePhotoUploadResult and trackMediaSelection. Next to it goes a `ZMediaKitCommunicatorHolder` object with a lateinit `communicator`, which matches the existing `ZCommonsCommunicatorHolder` pattern. Every call site then reads from the holder. The lateinit keeps the fail-fast behaviour that the view click handler used to write out by hand. Reading the holder before the app sets it throws `UninitializedPropertyAccessException`, so that explicit throw can go. A test should check that reading before setup throws and that the value set is the one the pickers get back.